Wandering traders break the unlimited-trades handling: when one gains a trade, the listener assumes every merchant is a regular villager and errors out. Also, a trade a merchant has just acquired still runs out and still gives villager experience. Every trade, on either kind of merchant, should be effectively unlimited.

Right now onVillagerAcquireTrade casts event.getEntity() to Villager. A wandering trader is an AbstractVillager but not a Villager, so that cast probably throws a ClassCastException and the handler never runs for it. Everything updateVillagerRecipes needs is getRecipes and setting them back, and AbstractVillager provides both. So I widen the local variable and the helper's parameter to AbstractVillager and drop the cast, rather than adding an instanceof guard that would just skip traders. The main plugin class has the same cast in its own onVillagerAcquireTrade and needs the same fix. The other handler in this listener should be checked for similar assumptions.

The second gap is timing. The recipe carried by the event is probably not in getRecipes() yet when the event fires, so the in-place update never touches it. It keeps its normal use limit. I set max uses to Integer.MAX_VALUE and villager experience to 0 directly on event.getRecipe(). Tests should confirm that a wandering trader acquiring a trade raises no exception, and that the acquired recipe comes out with those two values.